HabitsPresenterFactory builds a HabitsPresenter from eleven providers, but its fields, constructor and create take an unclear provider type, a_2, and the class implements an equally unclear c_2. The rest of the habits screen is moving to standard dependency injection. HabitsActivity now expects a javax.inject Provider, and HabitsInteractorFactory is being moved the same way. Because of that mismatch, this factory cannot be wired into the component or handed to the activity. The factory should accept standard providers and be a standard factory, while building the presenter exactly as it does now.

Today HabitsPresenterFactory holds eleven public final fields, each an a_2 of one dependency: HabitStateReset, ScreenChainNavigator, UserDataSource, AppState, RxBusCommon, PreferencesWrapper, LocalRepository, RemoteRepository, ProgressSource, NotificationSource and HabitUseCase. The constructor and the static create take the same eleven arguments in the same order, and the class implements c_2<HabitsPresenter>. The class comment says get builds a new presenter every call and keeps nothing. What a_2 and c_2 mean is unclear from their names. They only act as a provider and a factory contract.

The problem is that the code around this class is converging on javax.inject.Provider and dagger.internal.Factory. HabitsActivity imports javax.inject.Provider and uses moxyPresenter, so it probably holds a Provider for its presenter. HabitsInteractorFactory in the same package is getting the same treatment. If this factory keeps its own types, nothing on the standard side can pass providers into it or consume it as a Factory without glue code.

I could wrap standard providers in adapters that implement a_2. That would add a layer that does nothing, and it would leave two parallel provider vocabularies in one package. The cleaner move is to change the types directly. I will swap the imports, make the class implement Factory<HabitsPresenter>, and retype every field and every parameter of the constructor and create as Provider<...>. The generic arguments stay exactly as they are, so the dependency set does not change. Since Provider exposes get just as the old provider type is used for, the get method should keep working once the type changes. Its body still needs a look to confirm it only calls get on each field.

The main trap is argument order. The constructor comment warns that the field names do not match their types: viewRouter is a HabitStateReset, flowController is a ScreenChainNavigator and reminderSource is a NotificationSource. It also says to match arguments by type, not by name. HabitsPresenter's constructor names them router, navigator and notificationSource, in the same positions. I will leave the order untouched in the fields, the constructor, create and the call to new inside create. I will not rename anything, so the warning stays true. The one-presenter-per-get behaviour must also stay; I am not adding caching.

Other places probably need the same edit. Any component or module that calls HabitsPresenterFactory.create or the constructor has to pass javax.inject Providers now, and provideHabitsPresenter, which the comment ties to this parameter order, still needs checking. HabitsInteractorFactory gets the identical conversion. Any other factory still on a_2 or c_2 should be found and moved too, so that the two types can eventually go.

A test should build the factory through create from eleven simple Providers and call get twice. It should check that each call returns a distinct HabitsPresenter and that each Provider's get is invoked. The test should also confirm that each dependency lands in the right constructor slot, especially the three whose names mislead, for example by passing distinguishable instances and checking that the presenter uses the HabitStateReset as its router. Finally, it should check that the class can be assigned to Factory<HabitsPresenter>.